The force calculator (mass × acceleration) has three problems. Whole-number answers larger than the Int range come out wrong, because they are clamped instead of shown as the real number. After the interstitial ad has appeared once, the chip handlers keep trying to show the same ad object on later taps. Clearing the inputs resets the answer button and hides the result area, but the worked explanation text stays filled in. Large whole results should display their true value, a shown ad should not be reused, and clearing should wipe everything. The other calculator screens need the same fixes.

In this fragment the computation multiplies mSi by aceSi into F and only continues when F is not NaN. When the result has no decimal part, it calls F.roundToInt() and puts that plus " N" on the ans_IVM button. roundToInt clamps to Int.MIN_VALUE or Int.MAX_VALUE, so a large mass times a large acceleration shows a clamped number rather than the product. Switching to roundToLong handles much larger whole values. It still throws on NaN, so the existing NaN guard stays, and I'll update its comment to name the new call. An infinite F would now clamp to Long.MAX_VALUE or Long.MIN_VALUE. In the sibling fragments where infinity comes from dividing by zero, I'm changing the guard to isFinite. Here F is a product, so I'm leaving the NaN-only check alone. The local is still named roundToInt. That's a slightly odd name, but renaming it isn't needed.

Both places that show the ad call mInterstitialAd?.show(context as Activity) and then never drop the reference. Every later tap then hits the same already-used ad. Setting mInterstitialAd to null right after show sends later taps to the "wasn't ready yet" log branch. Whether a fresh ad gets loaded afterwards depends on the load code, which I still need to check.

The clear routine resets the inputs and the ans_IVM text and hides ans_t and border. It never touches ans_t_exp, so I'll set that to empty as well. The same three edits go into WKEFragment, AFFragment and FConserveMFragment so the screens stay consistent.

Tests should cover three things. First, a whole-number product above the Int maximum shows exactly and not clamped. Second, a second chip tap after the ad was shown doesn't call show again. Third, after clearing, ans_t_exp is empty.